ButterKnife's static click debouncer is re-enabled before each test only in the demand tests. Any other test suite that taps ButterKnife-bound views can have its clicks swallowed by a click left pending in an earlier test. Every app test should start with clicks enabled.

DemandTestBase currently has a @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife's debouncer is global state. If a previous test clicks and never runs the frame that re-enables it, the next test's first tap is dropped. The fix only covers subclasses of DemandTestBase, but the problem belongs to every test that shares the process. AppTestBase already resets other global state in startBackend: the Rx scheduler handlers, SPUtils, the RongIM logout and Glide.

So I'll move the reset into startBackend next to those resets and delete the method, its @Before, and the Field, Before and DebouncingOnClickListener imports from DemandTestBase. Keeping a second @Before in the subclass would be redundant, and JUnit's ordering of superclass and subclass befores doesn't matter for an idempotent flag. startBackend has to declare throws Exception because the reflection can throw. AppTestBase already imports Field, so it only needs the ButterKnife import. The demand tests' tap helper should keep working unchanged, and a test elsewhere that taps first thing after another test's click is the case to check.